The query classes and Rx wrappers declare their schedulers and return types with opaque names such as p_2 and q_2 from a package called ze. This hides what the types are and makes signatures hard to read and maintain. The wanted outcome is that IdentityRequestQuery and its siblings state these types under their readable RxJava names, with no change in behaviour.

Today IdentityRequestQuery takes three constructor parameters, two of which, processScheduler and notifyScheduler, are typed as p_2, and execute returns q_2<*>. These come from imports of ze.p_2 and ze.q_2. The Japanese comments and the class doc show they are the thread the work runs on and the thread results are delivered on, so p_2 is a Scheduler and q_2 is a Single. I plan to import io.reactivex.Scheduler and io.reactivex.Single and use those names in the constructor and in the return type. I could add typealiases over the ze types, but that would leave the unclear names in place and split the code between two vocabularies.

The request chain stays as it is, including the .j(200, TimeUnit.MILLISECONDS, processScheduler) call. The method names in the chain are also unclear, but they are out of scope here. The same swap has to go through InstrumentNameQuery, MidiDeviceService, RxScoreAnalyzer and RxKotlinAccel. It also has to reach the ExecutorA interface, probably along with any callers that build these classes. A test should construct the query with test schedulers and check that the 200 ms timeout and the result delivery still behave as before.